The Pack result model marks its JSON fields with an annotation from a package whose name is unclear, so readers can't tell how packId, isOpen and openTime are mapped. It should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Pack has three string fields, packId, isOpen and openTime, each tagged with an annotation imported under an unclear package name and carrying the JSON key as its argument. Because the name says nothing about its purpose, nobody reading the model can confirm what mapping it performs. I'll switch the import to com.google.gson.annotations.SerializedName and use it on all three fields. The key strings stay exactly as they are, because the server contract must not change. The sibling models, including SignConfig, PayConfig, WithdrawHistory and ConfigInfoResult, which holds a List<Pack>, are being moved to SerializedName in the same pass. Doing them together avoids mixing two annotation sources.

I'll keep the kotlin Intrinsics import, since the rest of the class probably still uses it. I still need to check that Gson is actually on the classpath and that ProGuard rules keep these field names. A useful test would deserialize a sample pack object through Gson, with and without ConfigInfoResult's packList around it, and check that all three fields come out filled. It should also serialize the object back and check the same keys appear.